When the app's initial HTTP request fails with a non-200 response or an exception, it retries straight away with no pause and keeps doing so until a 200 arrives. If the server is down or the device is offline, this turns into a tight loop of requests that hammers the network and battery. Retries should keep going, but with a reasonable wait between attempts.

Right now `HttpContent` with `init=true` runs the request on a background thread. On a non-200 response it calls `activity.runOnUiThread` to invoke `retryHttpContent`, and on an exception it does the same with `retryHttpContentAgain`. Neither path waits, so a persistent failure loops as fast as requests can fail. The doc comment even says "no delay or limit." The `init=false` path hands the callback a fixed failure text, and that path stays as it is.

The smallest fix is to post the retry to the main looper with a delay. `new Handler(Looper.getMainLooper()).postDelayed(..., 5000)` keeps the retry on the UI thread as before, but 5 s later. I don't use `Thread.sleep` on the worker, because the handler needs no extra thread and keeps the retry where it already runs. I'm not adding a retry cap, because callers expect retries to continue until a 200, so I only update the javadoc to say there is a 5 s delay. One edge case: a pending retry holds a reference to `activity`, so it can still fire after the activity finishes. That was already true in spirit, but it is now more likely, and it is probably worth checking the retry helpers. A test should check that a failed `init` request is not retried before 5 s and is retried after.